The API client class no longer builds: the HTTP and query-building code calls methods that do not exist on OkHttp's request builder, call or response, or on our QueryUtil and PrefUtil helpers. Two behaviours are also broken. The launch-screen banner request fills in its form but never sends it, so its callback never fires. The profile update ignores the real name the user types. When the server answers with code 500, the error message should carry the server's message text. All existing endpoints should keep their parameters and headers.

The request core of CCPlusAPI calls methods with unclear short names: MediaType.ex, builder.ag, ez, zv, c, e, d, getHttpClient().a(...).xN() and rawResponse.zy(). None of these belong to OkHttp's public API. Other code in the project already uses the real calls, for example new Request.Builder().url(...).get() and getHttpClient().newCall(request).execute() followed by response.body().string(). So I map each one by its role. ag becomes addHeader, ez becomes url, zv becomes get, and c, e and d become post, put and delete on the GET/POST/PUT/DELETE branches. The call becomes newCall(...).execute(), and zy becomes body. The control flow stays the same: caller headers go first, then User-Agent, ccapp_id, Authorization and Accept-Language. A GET never gets a body. The body string is read once, and an unsuccessful response still falls through to httpError.

The query helpers have the same problem, and the file mixes both names. Some methods already use queryUtil.put and buildUrl, while getIndexConfig, bindPhoneNumber, the push setting, the score list, getScoreGetWays, getMyContacts and getRecentResources still use addParam, addIntParam and toUrl. I switch them all to put, putValue and buildUrl. I'm not adding aliases to QueryUtil, because one naming scheme is easier to keep straight. In the same way, the flag getIndexConfig reads to choose between "PAGE_TREE_APP2" and "APP_THEME" becomes PrefUtil.isNewVersion. I still need to confirm that this is the same preference the old name was meant to read, since it decides which catalog the home page loads.

In the code-500 branch the exception text comes from StringUtil.toStringOrDefault(result, ""), which probably renders the whole envelope rather than the message. I switch it to StringUtil.messageOrDefault so the user sees the server's message, with "" as the fallback. The check order stays unchanged: 500 is tested before the 401 "登录状态已过期" case, so a 500 body is always a data error.

The launch-banner method builds a form, adding parkId "platformPark" when no park is selected, and then returns without making a request. That is why its callback is never called. I add a postForm to smartiApiBase + "/api/system/banner/launch" that parses into AdvertsiModel. That path starts with a slash, unlike the relative paths elsewhere such as "cr/api/credit/list", so I should check how it joins with smartiApiBase. I'm not changing the parkId rule itself.

updateUserInfo takes a second parameter named phoneNumber that nothing in the method reads, so the real name the profile screen collects is lost. I rename it to realName and put "realName" into params only when it is non-null, the same rule avatar and nickName follow. If the cached user info is null, the method still returns without calling the callback. Every caller of updateUserInfo needs a look, to make sure the second argument really is the real name and not a phone number.

A test against a local server should check these things. The header order and values, including Accept-Language "en_US" only when the stored language is "en". GET sends no body, and POST, PUT and DELETE send the given body. A code 500 body surfaces the server message in the data error. The launch banner now sends its form, with parkId present only when no park is selected. realName appears in the update only when non-null. The score list sends pageSize "15", includes pageNo, and leaves out empty filters. getIndexConfig picks the catalog code from isNewVersion.